The three picker popups (rate, term and down-payment) call their callback when the user clicks an item, not when the popup closes. Yet the callback is named as if it fired on dismiss. That misleads anyone wiring up these popups. The listener naming should say what actually happens, which is a selection, and should be the same across all three popups.

In PopRate, the onClick handler for each rate row calls listener.Dismiss(RATES[index], NAMES[index]). The interface is OnOneDismissListener, and its own doc comment says it is called when a rate is clicked, not when the popup closes. PopMonth and PopPayment use the same pattern: their radio handlers call Dismiss with a value (and, in PopMonth, a label). So the name describes a close event when the method really reports a choice. I could keep the old name and lean on the doc comment, but callers in RateView1/2/3 read Dismiss and may assume the popup is closed or only fires once. Renaming to OnSelectListener with select is cheaper and clearer.

This is a pure rename, with no behaviour change. The null check in PopRate stays. The rate and name arrays stay, and PopMonth and PopPayment keep the values they pass. PopPayment's parameter is also renamed from one to data. Every anonymous listener in RateView1, RateView2 and RateView3 has to switch to the new type and method name, or the build breaks. Nothing else probably references these interfaces, but that needs a search to confirm. A test should check that clicking an item still delivers the same data and name to the caller.